The DiscountJobsTest Robolectric tests never go through the home screen. LoadingAc starts the home screen, but the tests only check that some activity was started. Each test then builds its own Intent for HotSailActivity, CheckCategoryActivity or SearchOutActivity and opens that. This means the tests do not check how the home screen actually launches these screens: which extras it passes, which URL each category cell maps to, and what the search popup sends. The tests should reach these screens the way a user does, from the home screen, so that a broken wire-up there makes a test fail.

Today setUp builds LoadingAc, asserts that Ui.nextStarted() is not null and stops there. The started home activity is never opened. Each test then makes an Intent by hand. hotSalesTabs opens HotSailActivity directly. The category helper puts "name" and "url" extras into an Intent for CheckCategoryActivity, passing app.getWomanUrl() or app.getCosmeticsUrl(). The searchOut helper sets the class to SearchOutActivity and puts "k". The test's own copy of what the app sends is what gets exercised, not the app. If the home screen used a different extra name or the wrong URL for a cell, every test would still pass.

My plan is to open the activity that LoadingAc starts and keep it in a field, home. I do this with Ui.open(Ui.nextStarted()), which replaces the bare not-null check. Opening null would probably fail anyway, so the check is not lost in spirit. assertNotNull then has no use and its import goes. Each route then starts from home. For hot sales, I click R.id.hotsail and open the next started intent. For categories, the helper takes a cell index. It calls performItemClick on the home GridView (R.id.gridview) using that cell's child view, with the index as both position and id, then opens what was started. For search, I click R.id.search_background, get the latest popup window from the application shadow, type the keyword into R.id.searchEdit and click R.id.searchEditbutton.

I considered keeping the Intent helpers and only comparing them against what the home screen starts. That still leaves two sources of truth, and the test's copy would have to be kept in sync. Driving the real clicks is simpler and checks more. The helpers now return an Activity, so call sites drop their Ui.open wrapper. noResultsDialogs no longer needs to keep the search activity in a variable, because it only looks at the dialog.

There are edge cases to watch. grid.getChildAt(cell) only returns a view if the GridView has laid out that child. After Ui.open the home screen should be laid out, but cell 2 must exist. The comments pin cell 0 as 女装 and cell 2 as 化妆品, and this ordering depends on the menu LoadingAc loaded. categoryFromHome still asserts against app.getWomanUrl(), so a mismatch in the grid order shows up as a failing title comparison. That is the behaviour I want. In noResultsDialogs the search dialog is dismissed before I click a category cell on home. home is still the original activity, and I assume clicking it after other activities have started works in Robolectric. I also assume the search popup is still the latest popup window when I read it. Since I fetch it right after the click, that should hold.

The remaining tests keep their assertions as they are: the stubbed URLs with lx/ly, the header texts, and the pagination. I don't expect to change anything outside this test class. Ui.open accepting the Intent from Ui.nextStarted is already how the other helpers work.

After this, the tests should pin down three things. Tapping the home hot-sale button reaches the hot-sales list with the expected hotinfo request. Tapping a grid cell opens the category screen loaded from that category's URL. Submitting the search popup opens search results for exactly the typed keyword, including non-ASCII keywords such as 王府井, which are URL-encoded in the expected request.